The Robolectric test support can't yet drive screens that load images with Picasso, and it can't reach dialogs the app opens. Picasso.get() fails under the test runner, and tests have no simple way to grab the dialog a screen just showed. The goal is for the new journey tests (launch, goals, details, settings) to exercise these screens end to end.

Right now the setup path in AppTestSupport starts the fake backend and writes the base URLs into system properties, and nothing more. Under Robolectric, the content providers declared in the manifest are never created. Picasso initialises its context through its own provider, so any screen that calls Picasso.get() probably breaks as soon as it loads an image. I'll register that one provider with Robolectric.setupContentProvider(PicassoProvider.class) inside the same one-time block as the backend setup. I'm not trying to bring up every provider in the manifest, and I'm not stubbing Picasso inside each test. That way it runs exactly once, before any activity opens.

For dialogs, the goals and details screens open them from a click, and the dialog only shows after posted work runs on the main looper. So the new helper will idle the main looper and then return ShadowDialog.getLatestDialog(). Without that idle, a test could pick up an older dialog or get null. When a dialog opens another dialog (the activity-level picker), the helper has to be called again, so it should always hand back the newest one. The goals test covers this: click the icon, grab the dialog, fill in its fields, save, and check that the screen text updates.